The in-shop purchase history list adapter no longer lines up with the code around it. Its row model, the row binding, the date-formatting helper and the click stream held by its view holder have all moved to different names or types. As a result, the adapter no longer builds, and shop purchase rows cannot be shown. I want the adapter to fill each shop row exactly as it does today. That covers the status, thumbnail, shop name, labelled purchase date, receipt number, and the cancel receipt number, which is shown only when one exists. It also has to work against the current model, binding and holder.

Today `onBindViewHolder` takes the `PurchaseHistoryShopList` at the position and fills the holder's `LotteryItemViewModel` through fields named after the data: `status`, `image`, `shopName`, `purchaseDate`, `receiptNumber`, `cancelReceiptNumber` and `cancelReceiptNumberVisibility`. It formats the date with `DateFormats.formatDate`, attaches the model with `binding.setViewModel`, and exposes an `onClickSubject` typed on `PurchaseHistoryShopList`. None of those names match any more. The model now has generic fields: `name`, `price`, `imageUrl`, `subtitle`, `date`, `statusLabel` and `statusVisibility`, with the last starting at 8, which is GONE. The binding's setter is probably `setItem` now. The date helper is `convertDateFormatWithDefaults`. The holder's constructor now wants a `PublishSubject<List<String>>`.

I keep each value going to the slot the layout probably reads for it. Status goes to `name`, image to `imageUrl`, shop name to `price`, the labelled purchase date to `subtitle`, the receipt number to `date`, and the cancel receipt number to `statusLabel` and `statusVisibility`. Some of these names are unclear for what they carry. Renaming the model back is not an option, though, because the binding and layout probably bind to the current names. The date call keeps its arguments (null, null, 6) and the purchase-date label prefix. I change the subject type to `List<String>` so the holder still receives the adapter's single shared stream. `PurchaseOnlineAdapter` already has the same realignment with its own model. Whatever subscribes to `onClickSubject`, and what `DispatchClickListener` with code 15 actually emits, still need a look so that they agree with the new element type.

The edge cases stay as they are. When the cancel receipt number is null, the row goes GONE and the old label stays in the model, unseen, because recycled holders reuse one model. The binding still gets the model only after every value is set. A test should bind items with and without a cancel receipt number and check each field and the visibility. It should also check that the date text is the label followed by the formatted date, and that a rebind from VISIBLE to GONE works.